Several local variables in our dialog helper class have names that hide what they hold. The coin-position calculation uses `num2` for two different values, and one of them shadows the other. The exit dialog is called `dialogFragment` when it is a plain MaterialDialog. Two confirm and submit buttons are named as if they were text views. The protocol-text matchers are called `p`, `m`, `mM`, `p1`, `m1` and `m2`. I want these renamed so the code reads correctly, with no change in behaviour, because the current names keep misleading anyone who edits these dialogs.

The class builds several dialogs, and in a few places the local names no longer match what the values are. In the coin layout code, `num2` first holds the image's width-to-height ratio. That ratio is compared against 478/783 to choose a branch. Inside the first branch a second `num2` is declared, which shadows the outer one. The inner `num2` holds the fraction of the reference width that stays visible after half of `differ` is trimmed. It is then scaled by 469/478. Two meanings under one name, with one shadowing the other, is the worst part. I'll call the outer value `imgRatio` and the inner one `shownPart`.

The exit-confirmation dialog keeps its MaterialDialog in a variable named `dialogFragment`. It is not a fragment. customView, findViewById, cancelOnTouchOutside, cancelable, show and dismiss are all called on it directly. Plain `dialog` is accurate, and it matches the name the other helpers in this class already use. The existing comments about inflation timing, and about back-key versus cancel behaviour, still apply unchanged.

In the cancel-reason dialog, `tvMessage` is looked up as a Button from R.id.btn_confirm. It is used as the confirm button: it gets the click handler that rejects an empty `cancelReason`, and its visibility follows whether any item is checked. Renaming it to `btnConfirm` fixes that. The appraise dialog has the same problem: `tvSubmit` is the Button behind R.id.btn_appraise. It is passed into AppraiseGoodClick and AppraiseBadClick, starts disabled, and receives AppraiseSubmitClick. I'll call it `btnSubmit`. These are constructor arguments, so the helper classes don't care about the local name.

The protocol-policy text is where a little more than renaming is worthwhile. Today `content` is copied into `m` and again into `m1`, both typed CharSequence, only so each can be passed to `matcher`, and `m` also to the SpannableString. Since `content` is already a String, both aliases can go, and the matchers and the SpannableString can take `content` directly. I'll name the patterns and matchers `servicePattern`/`serviceMatcher` and `policyPattern`/`policyMatcher`. Behaviour is identical either way: both matchers scan the same text and add spans to the same `sp`, so both links still coexist. I considered merging the two loops into one alternation regex. I'm not doing that, because the two ClickableSpans do different things on click, and the branching would make the code harder to read. Keeping two loops also keeps the existing comment about coexisting links true.

Everything stays inside the function scopes, and no other file changes. The only risk is a missed reference. A leftover `dialogFragment` or `tvMessage` would fail to compile, so the compiler covers that. Shadowing is different: if I renamed only one `num2`, the code would still compile and might silently bind the wrong value. So I'll check that the 469/478 scaling uses `shownPart` and the branch condition uses `imgRatio`. The comment's worked example, a 600×900 image giving 0.936, should still hold. Int truncation is untouched because the arithmetic expressions stay exactly as they are.

No new behaviour needs a test, but a regression test should pin the coin math. A 600×900 image should still produce `num` "875" and a view factor near 0.936, and the else branch should still be taken for narrower images. For the protocol text, a check that both 《服务协议》 and 《隐私政策》 ranges carry a ClickableSpan guards against a matcher being pointed at the wrong pattern.